When a coach opens a play that was shared in a chat, using the open button on that exercise message, the board does load the play. But the chat and the messenger stay on top of it, so the coach never sees the board without closing those screens by hand. Opening a shared play should take the coach straight to the board with the play loaded, with the messenger out of the way. This flow also needs a regression test so the "open from chat" path keeps working.

Today the handler for an exercise message's open button in ComponentContainer2 reads the shared file's bytes and parses them with BoardShareCodec.parseBoardShareJson. It then posts a LoadSharedGameEvent on the EventBus. Something probably receives that event and sets the activity's shared board. Nothing else happens after the post, so the chat fragment and the messenger behind it stay visible, and the board update happens out of sight. The fix belongs in that handler. Right after the event is posted, I pop the back stack up to and including the "messenger" entry. I reach the fragment manager through FragmentManager.findFragment(view).getParentFragmentManager(), because the click handler only has the view to work from. I think popping inclusively by name is better than removing the chat and messenger fragments one by one. It doesn't depend on how many screens are stacked between the messenger and the chat. The pop goes inside the same try block as the parse, after the post. That way a parse failure still shows the error toast and leaves the coach in the chat, rather than dumping them on a board that never changed. One thing I still need to check is that the messenger really is added to the back stack under the name "messenger". If it isn't, the pop does nothing and the screens stay where they are.

The test also needs to change. MessengerJobsTest already measures and lays out RecyclerViews in two places by passing the raw numbers 800 and 480 to measure. Those are read as UNSPECIFIED MeasureSpecs, so the sizes only come out right by luck. I want a small layout helper that builds EXACTLY specs of 800 by 480 and then lays the view out at that size. Both the existing chat-list test and the new test can call it. The share flow also needs pulling out so two tests can use it: click btnSharePlay, find the "playPickerFragment", lay out its list and click the first row. sharePlayPostsAnExerciseMessage then becomes a single call to that flow, and its assertions stay the same.

The new test for J40 signs in, saves "Pressing drill", opens a chat and shares the play. It then lays out the chat's messageList and gets the row at position 0 as an ExerciseViewHolder, and clicks its primaryButton. It should assert three things: activity.sharedBoard is not null, its name is "Pressing drill", and no fragment tagged "messenger" remains. That last check is the one that pins down the closing behaviour. The first two confirm the play really reached the board, rather than the screens just closing.